The settings screen still imports spacer and shape helpers from the old `common` package, which is being retired in favour of `app.ui.common`. It should depend only on the consolidated UI packages, so the old module can be dropped without breaking this screen.

At present this file pulls `WeightSpacer` and `roundedShape` from the bare `common` package, while its other spacer helpers already come from `app.ui.common`. The spacer that fills the remaining space now appears to live in `app.ui.common` as `FillSpacer`. Aliasing it as `WeightSpacer` at the import keeps every call site in the file unchanged. `roundedShape` only needs its package updated. The OTP screen is getting the same treatment, with `FillSpacer` aliased as `FlexibleSpacer` there, so the alias approach keeps both files consistent and the changes small.

The settings composables also reference lambdas from `settings.SettingsComposables`: the back button, title, empty content and the two tfa preview rows. I import those under the local names the file already uses, which are unclear but I keep them. I still need to check that `FillSpacer` behaves like the old spacer inside rows and columns. A compile check plus the existing previews should show whether layout and shapes match what they were before.